The profile header's binding fields have misleading names. `email` holds the followers count text, `name` holds the homespot text, `phone` holds the homespot icon, and `proCrown` holds the full name. Anyone touching the header code gets confused. Rename these fields so each name says what the view shows.

ProfileBinding2 exposes four header views whose names do not match their contents. The generated ProfileFragmentBinding fills `email` from `getFollowersText()`. Local variables such as `proCrownValue` and `hasProbility` actually carry the homespot display name and the homespot null check. I am renaming the fields to `followersText`, `homespotText`, `homespotIcon` and `fullNameText`. The constructor assignments stay in the same order: textView, textView3, imageView2 and textView4 each keep feeding the same slot. `gameIcon` already fits and stays as it is. Only names change, not behavior.

The subclass has to change in step. That covers its `setTag(null)` calls and the misnamed locals, which become `followersResource`, `hasHomespot` and `homespotName`. The setter calls further down in `executeBindings` and any fragment code that reads these public fields probably need the same rename. I still need to check them, because a miss only shows up as a compile error. For a test, a compile check is enough, plus confirming that the followers, homespot and full-name values still land in the right views.